The setting that makes Robolectric's ShadowBitmapFactory treat invalid or missing image data as undecodable, as a real device does, lives only in one GameGlueTest test. Other game tests that decode images get different behavior. Every game test should share the device-like decoding behavior.

Right now savePhotoStoresAPictureFileAndFailsForAMissingOne calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself. By default the shadow hands back a bitmap even for a path that does not exist, so only that test sees device-like decoding. Any other test built on GameTestBase that feeds a bad path to a photo or image command would get a bitmap back and pass for the wrong reason. Since this is a static shadow setting, it also probably depends on how Robolectric resets shadows between tests, which is fragile.

I'll move the call and its comment into GameTestBase's setup. I'll place it next to the auth reset and before Robolectric.buildActivity(BullFight.class), so the setting is in place before the activity starts. That means the test can drop both the call and the import. I'm not adding a per-test opt-in, because a device never decodes a missing file. The save-photo test should still pin down that a real PNG reports nativeSavePhotoSuccess and that a missing file fails.